The subscription database class extends and builds through unclear short-named types (sk, rk, bl, nl) with calls like builder.c() and builder.b(), so nobody can tell what it configures or check it against Room documentation. It should read as a plain Room database, with the same file name, the same destructive-migration behaviour, and the same unused 1-to-2 migration, so it can be maintained alongside the other database classes.

Right now AudioSubscriptionDatabase extends sk and builds its singleton through rk.a(...) with the application context, the class and the name "subscription_database". It then calls builder.c() and casts builder.b() to the instance. A static block creates a bl(1, 2) whose a(nl) override renames minute_no to from_minute in tSubscription. That object is never handed to the builder. The sibling AudioBookDatabase has the same shape: there a() sits next to c(), and it now becomes allowMainThreadQueries and fallbackToDestructiveMigration. So c() is probably the destructive-migration fallback and b() the build. I'll write those as Room's RoomDatabase.Builder, fallbackToDestructiveMigration, build, Migration and SupportSQLiteDatabase, so the names say what happens.

Behaviour has to stay exactly as it is. There is no allowMainThreadQueries here, because this file never called a(). The migration stays built but unregistered, as the comment says. Registering it would change upgrade behaviour, and that belongs in a separate decision, not in a naming change. The cast after build() is redundant with a typed builder but harmless. Callers of the DAO accessor and of getInstance should need no change, though it's worth a look that nothing else still references sk by name. A test should check that getInstance returns the same object twice and opens "subscription_database".